The new course screen needs to combine the catalog state with the user's preferences to pick the selected semester. Today the repository keeps that state private. Cached fetches also now report their payload and cache origin as named fields rather than a pair. The repository should work with both.

Right now `ContentRepository` keeps `state` as a private `MutableStateFlow` and exposes only `stateFlow`. When a load finishes, it builds `CatalogState` from the bootstrap and summaries results by position: `.first` holds the payload and `.second` holds the from-cache flag, and `fromCache` is true if either part came from cache. The cached fetch now returns a result with named `data` and `fromCache` fields, so those positional reads no longer compile. I'll switch to the named fields and keep the same "either part from cache" rule.

`CourseViewModel` combines `catalog.state` with `prefs.prefs`, so I'm making `state` public instead of rewriting that caller to use `stateFlow`. The downside is that outside code could now write to it. Writes should stay inside the repository's mutex-guarded load. I still need to check that no caller assigns to it. A test should confirm that `fromCache` comes out true when only one of the two results is cached.